Across the app, every API callback builds its own Moshi instance with the Kotlin reflection adapter factory each time a response arrives. The banner fragment for point management does this separately in each of its response branches (unique ID, access check, walk-info dates, master data, user data, point info). This is wasteful, because each new instance rebuilds its adapter cache. It is also easy to drift, because each call site configures Moshi by hand. Every response should be parsed through one shared, consistently configured Moshi, with parsing results and error handling left as they are today.

Today, when this callback handles a response, each `when` branch that parses JSON calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. It then asks that fresh instance for an adapter of the branch's response type: `UniqueUriResponse`, `CommonResponse`, `WalkInfoDateResponse`, `MasterResponse`, `UserDataResponse` or `PointInfoResponse`. It calls `fromJson(content)` inside a try block. A brand-new Moshi has an empty adapter cache, so the reflective Kotlin adapter for the class is built from scratch on every response. The builder call is also repeated verbatim in every branch here and in many other callbacks.

The need is not a bug in the parsed output. It is duplication and repeated setup cost. The project already has a utility package that this file imports from, with `AsyncOkHttpClient`, `FitnessUtil`, `ReproSendUtil` and a `fromJson` helper. I want a single shared Moshi there, exposed as `JsonUtil.moshi`, and I want every call site to use it. Moshi instances are immutable and thread-safe once built, and they cache adapters. A process-wide instance is therefore the natural fix, and it lets callbacks on different threads share it.

In this file I keep the change narrow. In each branch I replace the local builder expression with `JsonUtil.moshi`. I keep the local `moshi` and `jsonAdapter` variables and the try/catch around `fromJson` exactly as they are. That keeps the existing behaviour that a malformed body or a thrown parse error leaves the result null and takes the same path as before. The two Moshi imports become unused, so I drop them and add the `JsonUtil` import. I could have switched these branches to a per-class helper such as `JsonUtil.getClassAdapter`, which some other callbacks use. Keeping the `moshi.adapter(...)` shape here is the smaller, more mechanical edit and is equally correct.

For edge cases, the shared instance must carry the same configuration as the old local one, meaning the `KotlinJsonAdapterFactory` is registered. Otherwise Kotlin nullability and default-value handling in these response classes could change. One helper elsewhere builds on top of the shared instance with `newBuilder()` rather than mutating it, which is the right pattern for any caller that needs extra adapters. Other call sites also need the same replacement: the walk-info callback, the profile-edit and change-email callbacks, the token fetches in `DydoApiAccessUtil` (whose async and blocking variants must stay in step), `AppContext`, and the chart adapter. Any remaining direct builder usage probably still needs a search across the project.

A test should pin down that `JsonUtil.moshi` returns the same instance on repeated access. It should also check that sample bodies for these response types parse to the same objects as with a freshly built `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, including missing fields and nulls. Finally, a malformed body should still leave the result null rather than crash the callback.